The dialog helpers in OkCancelDialog still cast every result of findViewById to TextView or EditText. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag each one as a warning. This affects the title, message and input-field setters and getEdt. The same pattern appears in BaseDialog's page-title setter. The code should read cleanly without the casts and warnings, and behave exactly as before.

Today setTitle (both the String and resource-id overloads), setMessage (both overloads), setEdt and getEdt each call mDialog.findViewById with an R.id constant and cast the result to TextView or EditText. Because findViewById is generic on the compile SDK, the return type is inferred from the variable it is assigned to, so the casts add nothing. Lint reports them as redundant. The fix is to drop each cast and let the declared type of the local drive inference. I considered caching the views as fields, but that changes when lookups happen and how nulls behave, which is more than cleanup. Removing the casts leaves the runtime semantics alone.

The edge cases stay the same. If the id resolves to a view of the wrong type, the implicit generic cast throws at the same point the explicit one did. A missing view still gives a null and a NullPointerException on the next call. The setters still make the title and input views visible. setEdt still clears the field, and getEdt still trims the text. This probably relies on the compile SDK being new enough for generic findViewById, which I should confirm in the build config.

The same redundant cast sits in BaseDialog, where the page_title TextView is fetched inside a try block, so I clear it there too for consistency. It is worth searching the rest of the project for similar casts. A focused test could check that setTitle shows the title view with the given text, and that getEdt returns trimmed input after setEdt clears it.